The suggestion submit screen doesn't compile against the real libraries the app depends on. It refers to lifecycle, Kotlin stdlib, RxJava, Fresco and Gson members by short, unclear names. It also refers to resource ids through a class other than the app's R, and to API, permission and media-item members that don't match what the rest of the app now uses. The screen needs to build and read like the other screens already being converted. Its behaviour must stay exactly as it is today: picking a picture, previewing it, removing it on long press, uploading it, and submitting the text.

Right now this activity keeps the selected preview path in a lifecycle holder typed with a one-letter class, and it sets and reads the path through methods named b and a. Blank checks go through c.k.h.a, list access through c.a.h.a, and int parsing through c.k.h.d. Lambdas are c.e.a.b_2 returning c.o.a. Click subscriptions use b.a.d.e_2 consumers added via b.a.i.a_2.a. The Fresco request and controller chain is all single letters. None of this matches the types the neighbouring screens are moving to: MutableLiveData, ViewModelProviders, kotlin.jvm.functions.Function1, io.reactivex Consumer and Disposable, and R.id in place of ViewIds or Ids. This file has to follow the same mapping or it won't resolve.

I'll map each unclear call to its real counterpart and keep the arguments and control flow as they are. The path holder becomes MutableLiveData<String>, with setValue and getValue. The blank checks become StringsKt.isBlank and the parsing becomes StringsKt.toIntOrNull, so width and height still fall back to 0 when they can't be parsed. List access becomes CollectionsKt.getOrNull(list, 0), so the null check after it still makes sense. The callbacks become Function1.invoke returning Unit.INSTANCE. The Rx pieces become subscribe, Consumer.accept and DisposableKt.addTo. The upload runs through Flowable.fromCallable(...).subscribeOn(Schedulers.io()). For Fresco, the request is built with ImageRequestBuilder.newBuilderWithSource plus ResizeOptions at 125dp on each side. The controller comes from Fresco.newDraweeControllerBuilder, with setOldController, setImageRequest, setAutoPlayAnimations(true) and build. The controller is cast to DraweeController. Gson serialises mediaInfo with toJson.

Some renames aren't pure library mapping, and they follow what the other changed files already do. Resource ids move from ViewIds to R. I'm replacing the ViewIds import with R, which leaves R imported twice. Java accepts an identical single-type import, but I'd tidy it later. The API call becomes ApiResponses.apiResponseCommonProcessing(ApiClient.instance.getRxApi().addSuggestion(...)), since a sibling file already imports ApiClient and ApiResponses this way. The permission entry point becomes SuggestionMediaPermissionsKt.selectMediaWithPermissionCheck. MediaItem's path accessor becomes getAbsolutePath. I still need to check that these exist with exactly these signatures. I should also confirm that addSuggestion takes the content and a JSON string in that order, and that getAbsolutePath returns the same plain file path that file:/// is prefixed to.

I considered using this pass to clean up the structure too, for example turning the anonymous classes into lambdas or dropping the redundant Fresco casts. I'm keeping the structure because the aim is a faithful translation. Mixing renames with refactoring would make it harder to confirm that nothing behavioural moved. The constructor still seeds the path with an empty string. The long-click handler still returns true even when nothing is selected. Submission still checks the text before any upload, and only the first media item is uploaded.

I need to preserve these edge cases. A null or blank path must show the suggestion_bg_add_pic placeholder and must not open the remove dialog. Removing a picture must reset the path to an empty string, null out mediaInfo and clear mediaItems. A null mediaInfo must still be serialised when no picture was uploaded. After the upload, the text must be re-read from info_editing_et so that edits made during the upload are sent. buildObjectKey must still return md5 plus "." plus the extension, or the bare md5 when the extension is blank.

Tests should cover each of these. A blank or whitespace path shows the placeholder, and a real path triggers the preview. A long press opens the dialog only for a non-blank path. Blank input never starts an upload. Unparseable width or height becomes 0. The object key has the right form with and without an extension. A successful upload calls the submit with the current text and the JSON of mediaInfo.